Composable lambdas in the UI screens cast the composer to the implementation class and call cryptically named members such as U and X. The code is hard to read and bound to internals. It should rely on the public Composer interface with readable calls.

Right now ComposableContent casts composer to ComposerImpl and calls U(flags & 1, (flags & 3) != 2) to decide whether to run. When that returns false, it calls X() and breaks without emitting anything. Otherwise it calls ComposeUtils.AppThemedContainer. The single-letter names hide what happens, and the cast ties this class to the implementation type rather than the interface. I want to use Composer.shouldExecute and skipToGroupEnd instead. Note that shouldExecute takes the "parameters changed" boolean first and the bit second, so the argument order is the reverse of U.

The ComposerImpl import then goes away. The same rewrite is happening across the other screen lambdas, replacing calls such as f, R, o0 and d0 with changed, rememberedValue, updateRememberedValue and startReplaceGroup. Keeping every file consistent is probably the point. A test should confirm two things. First, with changed bits equal to 2 and skipping allowed, nothing is emitted. Second, any other value renders the themed container.